The "buy a speaker" entry in the device search screen opens a fixed third-party store listing. Other screens link to fixed hosts too. These links should instead follow the app's configured server, so shop, help and SMS pages all come from one place. That way they can be moved without shipping a new app.

Right now the shop branch in SearchDeviceActivity sets the intent's "htmlurl" extra to a hard-coded external store listing and then opens MusicHtmlActivity. Oddly, HttpClentLinkNet.getInstants() is already called right before this, but the result is never used. The same fixed store link is repeated in DeviceListActivity. Help and SMS verification endpoints elsewhere point at separate fixed hosts as well. The fix is to build the URL from HttpClentLinkNet.ip and append "/shop/", matching how the other screens will use "/help/" and "/smsGateway/...".

I am keeping the getInstants() call because it probably sets up ip before the string is built. I still need to check that ip is filled in by then and that it does not already end in a slash. The title, providerLogo and eventid extras stay as they are. A test should check that the intent's "htmlurl" equals ip followed by "/shop/".